Two init tests are unreliable or misleading. The unknown-game retry test counts init requests only after the privacy dialog and permission prompt are handled, by which point the first request may or may not have been sent. So its "one more request after retry" check depends on timing. The splash test forces the once-per-process flag before its first check, so the default first-launch behaviour is never really tested. Both tests should describe the real flow deterministically, and the splash test should clearly mark where it simulates a new process.

In the retry test, the game starts, calls `Sjyx.initInterface` with appId 999, waits for the `PrivacyDialog`, clicks its ok button and calls `allowPermissions()`. Only then does it record how many `/sdk/init/index` requests the server has received. The first init request may be sent somewhere in that sequence, so the baseline can include it or not, and `sent + 1` after tapping retry is racy. I will take the baseline before `initInterface` and expect `sent + 2`: the first attempt plus the retry. I will also replace the hand-written agree-and-grant steps with `SdkTest.agreeAndGrant(game)`. I still need to check that this helper clicks the privacy ok and grants permissions the same way the inline steps did. The message text, the `result` staying null and the cancel path stay the same.

In the splash test, `welcomeShown` is set to true through reflection before the first `Sjyx.startWelcomanie`, and the test then expects `sjlogo` to appear. It is unclear from the name alone why true is the value that lets the splash show. The later part of the test sets the same value to mean "a new process", so early on it only repeats that setup and hides whether a fresh start shows the splash by default. I will drop the early set, so the first show relies on the starting state. That probably depends on static SDK state being reset between tests, which I should check.

I will move the reflection lookup next to the second set and add a comment that a new process shows the splash again unless the splash id is empty. The test then pins down three things: the splash shows on first use and is gone after about three seconds, a second call in the same process shows nothing, and an empty `SdkConfig.splashId` shows nothing even in a new process.